The all-transactions filter needs two fixes. Its price range always uses a single kind of amount, but users need to pick whether the range covers home-currency amounts or the amounts actually paid. Its participant choices also render as checkboxes, which look inconsistent with the rest of the filter and should be chips. Both matter for filtering multi-currency trips sensibly.

Today the filter sheet lists participants as checkboxes, and the test checks for "checkbox \"Ben\" checked=true" and "checkbox \"Anna\" checked=false". The price range is computed from one fixed set of amounts. I want the range to default to the home-currency amounts, "60 - 115" in the test data. Tapping a "Destination" toggle should switch it to the amounts paid, "55 - 110", and the old range should then disappear from the screen. The filter composable needs to take both ranges, or both amount sources, and recompute the bounds when the toggle changes. Participants become selectable chips.

For the test, I open Filter after clearing the search, assert the default range, tap Destination, assert the new range and that the old one is gone, then go back. I also rewrite the later participant assertion as a regex over the semantics dump. It checks that an unchecked "Anna" chip comes right before a checked "Ben" chip, which pins down both the chip rendering and the ordering. A plain contains check cannot tie the checked state to the right name, because a chip's state and its text are on separate nodes.